When a screen started with request code 104 returns, the activity refreshes the home tab's fee data. The refresh code is written as two separate type checks, one of them a roundabout nullable cast. It should read as one clear branch, home fragment first, without changing behaviour.

Today onActivityResult, for requestCode 104, takes FragmentFactory.mFragments.get(0). If it is a PrimaryFragment, the code calls getXeuFeiDataFromServer on it. Then, separately, it builds a nullable MainFragment through a ternary and calls the same method if that is non-null. Both checks always run even though the fragment can match at most one type, and the MainFragment path is hard to read. Whether these two classes are related by inheritance still needs a look. If they are, the ordering matters. Today a fragment that is both would be refreshed twice, so I'll confirm that.

I'll rewrite it as a single if/else-if. The MainFragment check goes first because it is probably the usual home tab, and PrimaryFragment is the fallback. Each branch casts and calls getXeuFeiDataFromServer, and no local variable is needed. If the fragment is neither type, nothing happens, same as now. Nothing else in the activity needs to change. A test should return code 104 with each fragment type at index 0 and assert exactly one refresh call.